Game code works with 2D points through a math class imported as `com.badlogic.gdx.math.j`, using components named `d` and `e` and a setter `a(...)`. This shows up in `Pickup`, `GameState`, `Flyer`, the input processor and the end-of-level screens. Some of these files already import `Vector2` as well, so the same idea appears under two names. The code should use one vector type with readable `x`/`y` fields and a clearly named setter everywhere. Behaviour must stay exactly as it is.

In `Pickup`, the collision box is built from `GameState.collisionPadding.d` and `.e`, and it is rebuilt in `update()` as the player bounds grown by the same two fields. On collection, `listener.onPickupCollected` receives a `new j(sprite.b(), sprite.c())`. In `GameState`, `collisionPadding` and `playerSkeleton` are declared as `j`, and so are the parameters of `onPickupCollected` and `applyImpulse`. `Flyer` stores its position as a `j`, and the replay paths in `GameOverScreen` and `LevelClearedScreen` reset the skeleton with `.a(2, 3.2f)`. GameState already imports `Vector2` next to `j`, which is the two-type confusion I want to end.

I'm switching all of these to `Vector2` in one pass, not adding a converter or wrapper. The field types, method signatures and call sites are tied to each other: `onPickupCollected` takes the type that `Pickup` builds, and `Flyer`'s constructors take what `GameState` passes in. Changing only some of them would not compile. In this file, that means changing the import, reading `.x`/`.y` in both collisionBox lines, and constructing `Vector2` in the listener call. I assume `d` maps to `x` and `e` to `y`. That fits how the code uses them, for example `playerSkeleton.d` feeding `world.a` as the x spawn coordinate, but I still need to check it against the library's vector class before relying on it.

The other files not shown may still use `j`, so I'll search the project for `math.j` and for `.d`/`.e` reads on vectors. Tests should confirm the same results as before: the collision box size is the player bounds plus 10 on each axis, the pickup position reported to the listener matches the sprite's coordinates, and after a replay the player respawns at (2, 3.2).